In the comment list screen, the click and long-click handlers for comments and replies each read the logged-in user's id from shared preferences "uid". In different handlers that value sits in a local named `username` or `buid`. Neither name says what it holds. `username` reads like a display name, and it sits right beside the `buname` field, which really is the author's name. This makes the ownership checks (is this my comment?) easy to misread and easy to break. The local names should say plainly that they hold the logged-in user's id, with no change in behaviour.

Right now four listeners each pull `sp.getString("uid", "")` into a local. Two are tap handlers, for comments and for replies, and they call it `username`. Two are long-click handlers, and they call it `buid`. Each one then compares that value with the `uid` field, which the handler has just set from `map.get("uid")`, the author of the tapped item. In the tap handlers, a mismatch focuses `reply`, sets `send_msg` to "回复" and sets the hint. In the comment tap handler, `send_ids` is also set inside that branch. In the long-click handlers, an empty stored uid skips to the else branch. A non-empty one that matches the author opens `showDelete`, with type 1 for comments and type 2 for replies.

The trouble is only the names. `username` holds an id, not a name, and it sits a line away from `buname`, which is the author's name. `buid` looks like it was built to match `buname`, so it reads as the author's id, but it is the reverse: the author's id is the field `uid`, and `buid` is the logged-in user. Anyone reading `buid.equals(uid)` could easily think the two sides are swapped. I'll give all four locals one name, `loginUid`. That ties them to the login state and keeps them apart from the `uid` field. Renaming the field `uid` itself is more tempting, but it is written from many places and read by the send path, so it is a bigger change than I want here.

Each local is declared inside its own anonymous listener, so the rename stays local. Nothing outside those methods can see these names, and no other file needs changing. I should check that no other `loginUid` exists in any of those scopes that would shadow or clash. The reply tap handler already has `loginStr` nearby, which is fine. I'm leaving the logic exactly as it is, including the repeated `!Tools.isNull(...)` check inside the long-click branch. I'm also leaving alone the split where taps test `authToken` but long-clicks test the stored uid. That is for another change.

Since behaviour must not change, tests should lock in what happens now. Tapping someone else's comment or reply should set the hint "回复<name>:" and focus the input. Tapping your own should leave the hint and focus unchanged. Long-pressing your own item should open the delete dialog with the right type, and long-pressing someone else's should not. With no stored uid, a long-press should fall through to the else branch.